SongDetailsCallback, like the other bottom-sheet callbacks, is written against unclear short member names: d_2, b, a and c1. That makes it hard to read and to keep in line with the Material BottomSheetBehavior API. It should use the library's public callback type and method names. Collapsing still has to close the song details sheet.

Today SongDetailsCallback extends BottomSheetBehavior.d_2. It overrides b(View, int), which calls songDetailsSheet.c1() when the state is 4 (collapsed), and an empty a(View, float) for slide offsets. SongDetailsSheet is moving to BottomSheetDialogFragment, where c1 becomes dismiss(). So this callback has to follow: extend BottomSheetBehavior.BottomSheetCallback, override onStateChanged and onSlide, and call dismiss() on collapse. RingtoneSheetCallback and the RecentSongsSheet BottomSheetCallback get the same treatment. The comment in that last one still names owner.c1 and probably needs updating. I should also check that RecentClickListener no longer calls c1.

The behavior stays the same. Only state 4 triggers anything, other states and slide offsets are ignored, and the literal 4 and its comment remain. Because the sheet's setupBehavior now uses setBottomSheetCallback, this stays the only callback even though layout fires repeatedly. A test should check that collapsing dismisses the sheet exactly once, and that expanding or sliding does not.